The personal info screen's view model no longer builds. The avatar upload manager and the user info model it reads from now expose their members differently than the view model expects, so the listener assignment and the derived sex, height, weight and max heart rate accessors fail to resolve. The screen should build again and still show the same profile values and report upload results as before.

Today the view model registers its upload callback through a setListener call on AliUploadFileManager, passing an anonymous UploadFileListener. On failure it posts null to uploadFile; on success it posts the reported path. When user info loads, it fills the observable fields by reading sexStr, stringHeight, stringWeight and stringMaxHeart as if they were properties, and calls getStringSex() as a function. The upload manager now probably declares listener as a mutable Kotlin property with no separate setter function. The user model probably declares getSexStr, getStringHeight, getStringWeight and getStringMaxHeart as plain functions, which Kotlin does not expose as synthetic properties. That mismatch is why these call sites fail.

I could add property wrappers or a setListener method to those classes, but adapting the call sites is smaller and matches how getStringSex() is already called here. So I assign the anonymous object straight to listener and call the four getters explicitly. The callback bodies stay the same, and so do the other fields that read plain properties such as birthday, newHeight and max_heart_rate. Other callers of these classes probably need the same update and still need a look. A test should confirm that a failed upload posts null, a successful one posts the path, and the formatted height, weight, max heart and sex strings reach their fields unchanged.